A folder on the home screen can't be opened today. Its open view only holds its shortcuts in a column and has no way to appear or go away. Tapping a folder should open it over the launcher, centered and about two-thirds of the screen wide. It should grow out of the folder's icon and later shrink back into it and disappear. Touches that land between its shortcuts must not fall through to the home screen underneath. Without this, shortcuts grouped into a folder can't be reached, so folders are useless.

Right now Folder is a vertical LinearLayout whose only behavior is getItemViews, which returns its children in order. Nothing puts it on screen. It has no background, no record of where it came from, and no open state. So a FolderIcon has nothing to call when tapped, and the folder's shortcuts are unreachable. The drag work also needs a folder that can be open, because dragging a shortcut out of one or into one assumes the open view exists on the drag layer.

I'll give Folder an open(FolderIcon) and a close(). open maps the icon's corners onto the drag layer with DragLayer.mapCoords and stores the result in iconRect. It measures the folder at exactly two-thirds of the layer's width, with height capped at most at the layer's height. It centers the result, stores it in folderRect, and adds the folder to the layer with FrameLayout params whose margins place it. I keep both rects as public fields so the close animation and tests can read where the folder came from and where it stands. For the motion I reuse FolderAnimatorFactory rather than writing my own scale-and-translate. Its createAnimator takes the view, both rects, a float and a direction flag. Its computeScale only needs a concrete rule, and I'll base it on the icon's width over the folder's width. close runs the same animator in reverse and removes the folder from its parent when the animation ends. That way the shrink stays visible, and the view doesn't linger on the layer afterwards.

There are some edge cases. A second tap while the folder is open, or a call while it still sits on a parent, must not add it twice. So open returns early if isOpen is set or getParent is non-null. That second check also covers a reopen during a close animation, before the removal has run. close returns early when the folder isn't open, so a repeated close doesn't start a second removal. The folder needs a solid, slightly translucent background so it reads over the page. It also needs setClickable(true): taps in the gaps between shortcuts are then consumed by the folder instead of reaching the workspace. Closing on an outside touch belongs in the drag layer, and I still need to check that the drag layer does this.

Beyond this class, FolderIcon's click has to call open, and the drag layer has to call close on an outside touch. A test should pin down several things. After open, the folder is a child of the drag layer and isOpen is true. folderRect is centered and two-thirds of the layer's width. iconRect matches the icon's position on the layer. A second open adds no duplicate. After close, once the looper runs the animation to its end, the folder has left the layer and isOpen is false.